The fragments that manage the on-screen keyboard are inconsistent. Each one calls a different pair of lifecycle methods on the keyboard handler (attach/detach, register/unregister, start/stop) and calls loose top-level showKeyboard/hideKeyboard functions. We want one consistent way to set up and tear down the handler and to show or hide the keyboard across these screens, so the code is easier to follow and maintain.

In KeypadSetFingerprintNameFragment, setupKeyboardHandler builds a KeyboardHandler from binding.root and binding.next and calls attach(). onDestroyView calls detach(), because the handler is tied to a view that gets rebuilt in onViewCreated. When the name field gets focus, the fragment calls the extension showKeyboard on itself. Other fragments do the same job under other names: register/unregister in AppNameInputFragment, start/stop in the wifi credentials fragment. The handler API is moving to a single install/restore pair, and the keyboard helpers are moving into a FragmentHelpers object that takes the fragment as an explicit argument. So this file has to follow along: install in setup, restore in onDestroyView, and FragmentHelpers.showKeyboard(fragment, binding.appName) with the import swapped.

The calls stay at the same points in the lifecycle. Only their names change, so the timing of attach and detach per view instance is unchanged. Every caller of the old names probably needs the same update, or the build breaks, and each one still needs a check. A test should confirm that after destroying and recreating the view the handler is installed exactly once, and that focusing appName shows the keyboard.